In ActionManager.signatureWapUrl, the local variable that holds the authentication token is spelled "auto_token", which reads as "automatic" rather than "authentication". This misleads anyone reading or maintaining the URL-signing code. The name should say what the value is, with no change in behaviour.

Today signatureWapUrl reads the current account's auth token and app key into locals. If the token is null, it replaces both with the anonymous account's values. It then passes them to APIManager.signature. The token local is named auto_token even though it comes from getAuthToken(). It sits next to app_key, so a reader could take it for a different concept. I am renaming it to auth_token to match the getter it comes from.

The variable is local to this method, so the rename only touches its declaration, the null check, the fallback assignment and the argument to APIManager.signature. Nothing outside the method refers to it. I am keeping the snake_case style so it matches app_key and signature_url. The fallback logic and the argument order (url, app_key, token) stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that the signed URL is the same as before, both with a logged-in token and with the anonymous fallback.